On the player list screen, leaving or recreating the view leaves things running behind it. The clock that refreshes the date every second never stops. Each time a request finds the device offline, a fresh connectivity listener is registered, but cleanup only releases the most recent one, so older listeners keep receiving broadcasts. This wastes resources, can touch views that no longer exist, and leaks the fragment. When the view goes away, the clock should stop and every connectivity listener it registered should be released.

Right now `currentDateTime` creates a local `Timer` whose first run is immediate and then every 1000 ms. Nothing keeps a reference to it, so nothing can cancel it. If the fragment's view is destroyed and created again, for example when it comes back from the back stack, another timer starts while the old one keeps ticking against stale views. On the network side, the offline branches of the security notification observer and the weather request each assign `broadcastReceiver = new NetworkChangeListener()` before calling `broadcastIntent()`. Every earlier registered instance is then lost. The cleanup in `onDestroy` calls `unregisterReceiver` on the field and swallows the exception, so it only ever removes the last instance.

I'm keeping the timer in a field and cancelling it in cleanup. I'm also moving that cleanup from `onDestroy` to `onDestroyView`, because the timer and receiver serve the view and are set up with the view lifecycle, not the fragment's. For the receiver, I'm dropping the reassignments so one listener instance is reused and the single unregister call covers it. This depends on the field already holding a `NetworkChangeListener` from its declaration, and I need to check that. The same pattern is being applied to the utilities fragment, the notification history activity, and the login and registration activities.

There is one edge case. `timer.cancel()` assumes `currentDateTime` has run before the view is torn down, and I should confirm it is always called during view setup. A test should open the screen offline, trigger both offline paths, and then destroy the view. After that, no connectivity receiver from the fragment should remain registered and the date label should no longer update. Recreating the view should leave exactly one timer running.